The debug screen no longer builds against the rest of the app. It still points at old package names and old member names: the build-config class, the push-channel listing callback, the date library, the Branch test-key property, the region helper, the payment settings, the registration token and the official-app icon helper. It needs to use the APIs the project actually provides now, with every row, the payment-type dialog and the push-channel rows working as before. Without this the app can't be compiled, and QA loses the diagnostics screen.

DebugActivity builds a SimpleAdapter list of key/value rows. These cover install source, payment methods from BuildConfig, the Branch test key when a test flag is set, the Stripe key, the region, and whether this is the official app. Tappable rows are painted blue. On resume it asks AdConfigHolder for push channels and adds a real-time row and, if metadata arrived, a GCM row. A payment-type dialog lets a tester pick an index, stores it and exits the app. None of this logic is wrong. The problem is that the file still references types and members the project no longer has. BuildConfig now lives in music.player.core.build. The push listing goes through PubNub's callback types. DateTime comes from Joda. Several helpers changed their shape.

I want a reference-only fix. Each old name maps onto what the codebase exposes now, and the screen's behaviour stays as it is. SysApplication's test-flag property is now branchKeyOverride. RegionCheckUtil is a Kotlin object, and SysApplication itself calls RegionCheckUtil.INSTANCE.fetchRegion(), so I use INSTANCE.getRegion() here too. PaymentSettings is reached through its instance. Its list of choices is now paymentMethods, and paymentTypeIndex and exitApp() hang off that same instance. The registration token comes from MainActivity.getLastRegId(). The dialog icon comes from OfficialImageHelper.Companion.loadRoundedBitmap. I considered adding compatibility shims under the old names so this file could stay untouched. That would leave two ways to reach the same thing, and other files are already moving to the new names, so I update the call sites.

The push-channel callback needs the most care. The old Consumer was an interface with accept(). PNCallback is an abstract class, so the anonymous object has to call its constructor, and the method becomes onResponse(result, status). The result type is PNPushListProvisionsResult and its list is channels, not pushChannels. The cast to ArrayList<String> for the row value stays. I should check that newEntry accepts that list, and that channels really is an ArrayList at runtime, because otherwise the cast throws. The null check on the result still decides whether the GCM row appears. The adapter notify still runs on every callback.

In getView, findViewById<TextView> probably comes through as nullable against the SDK we now compile with. Calling setTextColor inside apply would then not compile. Adding !! matches what the code already assumes: android.R.id.text1 is always present in the simple list item layout. The colour rule still matches the title strings "app config", "deeplink tool", "Redemption page" and "Payment type". Those strings must stay in sync with the click listener.

For the payment-type dialog, the preselected index is still the stored one. With -1 nothing starts checked, and the row text falls back to BuildConfig.PAYMENT_METHOD joined with spaces. Indexing paymentMethods with a stored index assumes it is within range. That was already true with the old array, but I should confirm that paymentMethods has the same order and length as before, or an index saved under the old list could point at a different entry. The listener only saves and exits when the choice differs from the current one, and that stays as is.

To check the work, the module should compile. Opening the screen should show every row, with the region row and the payment-type row filled in. After resume the push rows should appear, and the GCM row only when the callback returns a result. A test on the dialog should pin three things: the stored index is preselected, tapping the current item changes nothing, and choosing another item stores the new index on PaymentSettings.instance before the app exits.